The shared logging and toast helper in the util package still carries the placeholder-like name Logger2, and every caller, from the webview URL handling to server config, has to use that awkward name. It should simply be called Logger, with no change in behaviour, so the code reads cleanly and new code uses one obvious name.

Right now the util object Logger2 provides tag, log, info and the toast helpers. Its tag falls back to the string "Logger2" when the owner is null. The top-level toast, showToast, showMessage and printLog functions forward to it. OpenExternalUrlAction imports util.Logger2 and calls Logger2.showToast with cc_webview_invalid_uri in three places. One is when Intent.parseUri throws. The other two are inside the catch blocks around starting the market intent. Nothing is broken. The problem is only the name, so the fix is a straight rename of the object to Logger rather than adding an alias. An alias would leave two names in use.

The rename has to reach every user at once or the build fails. That means the helper's own file, which moves, plus WebFileHandler, UpdateLog, ScriptResultCallback, the FCM handlers, ServerConfig, Utils, launchWithLoading, the server click listeners and the Java AlbumLoadCallback. Other callers probably exist too, and a project-wide search for Logger2 still needs doing. The null-owner fallback tag changes to "Logger", which slightly alters log output. A test could pin down that tag(null) returns "Logger" and that tag of a String returns the string itself.